StartPage has bare magic numbers where framework constants exist. The API-level check uses the literal 23, and two "cannot download" toasts pass 1 as their duration, with a comment explaining what 1 means. Readers have to decode these values. The code should say what it means directly, in the same way as the related cleanups in other pages.

In StartPage, the permission flow checks Build.VERSION.SDK_INT >= 23 before calling AndPermission. Both network-failure toasts, which show "无法下载,请检查网络是否正常!", pass the literal 1 as their duration. One of them carries a comment saying 1 is Toast.LENGTH_LONG. I'm replacing 23 with Build.VERSION_CODES.M and 1 with Toast.LENGTH_LONG. These are the same values, so behaviour stays the same: the comparison is still >=, and the toasts still show for the long duration.

Once the constant is in place, the explanatory comment adds nothing, so it goes. The comment above the version check about splash and permission flow is still accurate and stays. The same kind of cleanup is happening elsewhere: a HONEYCOMB check in ResManagerDetailZzPage, and Request.Method.GET replacing 0 in the Volley list requests. I'll keep the naming style consistent with those. There is nothing new to test. The only check needed is that the code compiles and the toasts and permission prompt behave as before on API 23+ and on lower versions.